Confirming inbound services from directed work records the wrong quantity. A worker takes INBSERV work for a truck, acknowledges it, scans each received load, and confirms its service. The confirmation should store the scanned load's quantity, but the confirm screen does not receive it from the service list. Each of the truck's pending services should end up complete with a PASS result and its own load's quantity. Once none remain, the INBSERV work should be gone. Today the separate screen tests set the quantity by hand, which hides the gap, so the whole flow needs a test run from the work screen.

The screens involved are LOOK_WORK, ACK_DIR_SERV, CMPL_INB_SERV, GET_SERVICES and CONFIRM_SERV. Each is tested on its own today. The CONFIRM_SERV test seeds `CONFIRM_SERV.serv_id`, `cnfrm_serv_id`, `invtid` and `untqty` as variables before it opens the form. That is the tell. In `GetServices`, the two spots that hand values to the confirm form set `CONFIRM_SERV.rcvkey` from `efRcvkey`. Neither sets `CONFIRM_SERV.untqty`. So when the service is confirmed from the real flow, the confirm form has no quantity from the screen the worker just looked at. The test masks this only because it supplies the value itself.

The fix in `GetServices` is to pass `efUntqty.getText()` into `CONFIRM_SERV.untqty` next to the rcvkey handoff, in both branches where rcvkey is set. Setting it in only one branch would leave the other path broken. I could instead have CONFIRM_SERV look the quantity up from the inventory. But the service screen already shows the quantity to the worker, and passing it through the same way as rcvkey keeps one source of truth for what was displayed.

The isolated tests are what let this slip, so I want one test that drives the real sequence instead of patching more of them. The ACK_DIR_SERV test in one test class and the CMPL_INB_SERV "completes service work of truck" test in another cover pieces the end-to-end test will cover. Those go away, and the CONFIRM_SERV test becomes the flow test. The other CMPL_INB_SERV tests, such as finding the truck of a received load, stay.

The setup has to be complete enough for every screen to proceed on its own. It needs an rf_wrk_frm row mapping INBSERV from LOOK_WORK to ACK_DIR_SERV, and a pending wrkque row for the truck at a door. It needs the rcvtrk row and a rcvlin row tied to the truck. A serv_mst service with auto_cnfrm_flg 0 makes the confirm dialog appear, and a wh_serv row enables it. Each of two loads gets invlod, invsub and invdtl rows tied to the rcvkey. Each load also gets a required load-level inv_serv with exit point type SERVICE-INBOUND and a pending cnfrm_inv_serv for the truck. The deletes up front must cover every one of these tables so the test can rerun.

The loads carry different quantities, 5 and 10, on purpose. If the quantity were stale from the first load, or missing, the second confirmation would show it. The keystrokes acknowledge the work, then scan each load, accept its service and confirm. Returning to CMPL_INB_SERV after the first load also checks that the work is not finished while the second service is still open. I still need to check that the form returns there rather than ending the work early.

The test should pin down the whole path. The output should contain the ACK_DIR_SERV and CMPL_INB_SERV screens, part number I12P1, both quantity labels and the confirm dialog. The database check joins each completed confirmation's id, result and quantity with listagg. It must read "I12CS1 PASS 5 I12CS2 PASS 10", so one assertion catches a missing completion, a wrong result or a wrong quantity. Finally, the wrkque row 912201 must no longer exist, which proves that finishing the last service completes the directed work.